CarActionsControllerProvider is registered against InstanceFactory with a get() method. Many sibling factories are moving to the common factory interface with a single b() method, so this one no longer matches how its callers obtain instances. It should be resolvable through that shared contract too.

Today CarActionsControllerProvider implements InstanceFactory and exposes get(). That method casts propertyProvider to CarApiRequestExecutorProvider, casts contextProvider to AssistantHubProvider and reads a boolean from enabledSupplier, then builds a CarActionsController. Sibling factories are converging on aalj, an interface whose name is unclear, and its single b() method. That includes CacheEntrySupplier, ExecutorBoundProvider, ContextProvider, DriveContextProvider and others, some of which previously used create() or provide(). I am moving this class the same way. I am switching both the implemented interface and the method name rather than keeping get() as a bridge, because the other factories do not keep their old names either.

The body stays as it is. It still calls get() on the concrete providers it casts to, apart from the getBoolean() call on BooleanSource. If any of those classes, such as CarApiRequestExecutorProvider or AssistantHubProvider, is also renamed to b(), these calls would break, so they still need a look. Any caller that invokes get() directly on CarActionsControllerProvider must move to b(). A test should reach the class through the aalj interface, call b(), and check that it builds a controller from the wired dependencies.